When analytics are built for a replacement-item search, the unavailable item's product entry goes through a separate conversion path of its own. The unavailable-item context is only implied by a bare UPC. It should go through the same shared product-building path as other analytics products, with that context stated explicitly, so the emitted product parameters stay consistent across scenarios.

Today InternalSearchScenario handles the ReplacementItemSearch component by wrapping it.unavailableItemUPC in a standalone InternalSearchProduct. It then calls toAnalyticsProduct() on it and maps the result to its parameters inside AnalyticsKey.ProductsArray. That product type and its conversion sit apart from the shared builders in the base package, where EmpathyObjectValueBuilder already lives. The unavailable-item meaning is never stated; it is carried only by the fact that the UPC came from a replacement search.

I want to build the product through ProductValueBuilder.InternalSearchProduct and the common build() extension. I'll pass an UnavailableInternalSearch.IsUnavailableItemSearch carrying the UPC so the state is explicit. That means the builder, the sealed UnavailableInternalSearch type and build() must exist in the base package. The old InternalSearchProduct and its toAnalyticsProduct() probably need removing or redirecting, and other callers need a look. The outer shape stays as is: a single-item list mapped to parameters, and a null key when componentName isn't a ReplacementItemSearch. A test should check that a ReplacementItemSearch yields a ProductsArray whose one entry has parameters matching what the old path produced for that UPC, and that other components give no products key.